Background pages for extensions are created with whatever activity is current. When no activity is in the foreground, that is null, so the background web views cannot be built. Extension background scripts should start and keep running even with no foreground activity, since they do work independently of the visible UI.

In BackgroundHost, when no cached view exists for an extension, both the OtherBackgroundWebView branch and the BackgroundWebView branch construct a new view directly from `activity`. That value probably comes from ActivityStackTracker. It is null when the host runs before any activity exists or after all activities are gone, and a WebView built from a null context fails. The smallest fix is to fall back to MyApp.instance, the application context, only when `activity` is null. When an activity is available I keep using it, because activity-themed contexts are what the views already get today.

The other choice would be to always use the application context. That would change behavior in the common case, so I am not doing it. Cached views in `backgroundWebViews` and `otherBackgroundWebViews` are reused as before. I still need to check how the later parent/attach logic copes with no activity to attach to. Alongside this, BackgroundWebView's asset interception now reads assets as raw bytes, so binary files are not mangled. A test should create a background host with no activity present and assert that both view types are created and that the extension script loads.